The Compose content classes do the same null-parameter checks, expression null checks and null-tolerant equality checks through several different helpers. Depending on the file, that is SharedCalls, KotlinIntrinsicsKt or a short, unclear name such as ih.a_2.E. This makes the code hard to read and hard to trust, because each call needs its helper checked. The ping and jitter content should use the standard Kotlin runtime intrinsics for these checks, like its sibling screens. Behaviour must not change: the same composite key hash updates and the same null-check messages.

In PingJitterContent, each layout node follows one pattern. After the composition locals are set, the code compares composer.rememberedValue() with a value. Depending on the node, that value is currentCompositeKeyHash, pingBoxMeasurePolicy, columnCurrentComposeMapKey, rowCompositeKeyHashAnother2, columnCurrentComposeMapKey2, jitterRowMeasurePolicy or jitterBoxCurrentComposeMapKey. NodeCalls.updateCompositeKeyHash runs only when the composer is inserting or the values differ. The comparison goes through SharedCalls.areEqual. The two formatted strings, format for the ping and jitterFormat for the jitter, are then checked with SharedCalls.checkNotNullExpressionValue using the message "format(format, *args)".

The issue is consistency, not a bug in this class. Its siblings, such as SpeedStateContent, HomeScreenContent, GetMoreTimeButtonContent, HomeButtonContent and HomeScreenKt, each reach the same operations through their own helper: SharedCalls, KotlinIntrinsicsKt or ih.a_2.E. These are being moved to kotlin.jvm.internal.Intrinsics. If this file keeps SharedCalls, it stays the odd one out, and a reader still has to confirm that SharedCalls.areEqual really is a null-tolerant equals. Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue are the names everyone knows, so the intent is clear at a glance.

I could keep SharedCalls and point the other files at it instead. That only makes one project-local helper the standard, and readers would still have to open it. It is probably a thin pass-through to the same runtime calls, but I would rather use the runtime class directly than rely on that. So I add an import of kotlin.jvm.internal.Intrinsics and switch every areEqual and checkNotNullExpressionValue call in the file. Whether the SharedCalls import can then be dropped depends on whether anything else in the file still uses it, and I need to check that. SpeedStateContent can drop its SharedCalls import outright.

The edge cases sit in the equality check. rememberedValue() can be null or a sentinel on the first pass, and the compared values include boxed key hashes and measure-policy objects. The replacement has to treat null on either side the same way and fall back to equals(), so boxed integers compare by value and not by identity. The composer.inserting short-circuit stays first, so a node being inserted still always gets its hash written. For the format checks, the message text "format(format, *args)" must stay the same, because it is what shows up if String.format ever returned null. The formatting itself is untouched: "%.2f" over Float.valueOf(this.ping), whose output depends on locale.

Beyond this file, the other content classes need the same swap. The checkNotNullParameter calls in SpeedStateContent, GetMoreTimeButtonContent and HomeButtonContent change, as do the six parameter checks in HomeScreenKt.HomeButton. Once no caller is left, KotlinIntrinsicsKt and SharedCalls may become removable, but I would confirm that across the project before deleting either one.

A test should pin down the recomposition behaviour. On first composition every node gets its composite key hash written. On a recomposition with unchanged ping and jitter, updateCompositeKeyHash is not called again for any of these nodes. When a remembered value differs, it is called. A second check should render the ping text for values such as 7.5, 0 and NaN and confirm the strings match what they were before, so the switch to the new helper clearly changed nothing that is visible.